When the registration screen is reopened after a verification code has already been sent, it goes straight to the PIN step, but entering the received code cannot work. The verification id from the earlier send is gone, and the number that registration submits is empty. A user who leaves the app mid-registration should be able to come back, type the code they got, and finish registering.

Right now phoneVerificationId lives only in the activity instance. onCodeSent sets it, and validate() hands it to getCredential. When initUI finds the phone already stored in preferences, it locks the country picker, shows the saved number in the read-only text view and shows the second part. It never restores the verification id, so a reopened activity calls getCredential with null. The number edit text is also left empty, and continueRegistration reads the number from that edit text.

I'll make onCodeSent write the verification id into the activity's private preferences under TAG. initUI will read it back into phoneVerificationId on the PIN-step path and copy the read-only number into phoneNumberEditText. Those same preferences already survive the activity, and onCodeSent already writes the phone to local preferences. I use commit rather than apply so the value is written before onCodeSent goes on to store the phone. A fresh instance's initUI can then read the id whenever it can read the phone.

Since onCodeSent will only write to preferences, I still need to check that a same-instance validate() still gets the id. As written, phoneVerificationId is loaded only in initUI, and I need to confirm how validate() reaches it after a send without a reopen. If it can't, onCodeSent has to keep setting the field as well.

I also need to check that addAdditionalInfos works with a non-Activity context, because registration requests are built off the background path.

A test should send a code, then open a new activity instance, type the received code, and assert that continuePhoneRegistration carries the right country code and number.